A merge restore (not a replace) duplicates saved titles. When the backup holds a title that is already on the device, both rows end up in the restored data. Restored titles also bring back favorite and history state even when the user did not choose those parts. A merge should leave exactly one entry per source and title. It should follow the user's conflict choice (keep local or use backup), and it should restore only the state for the parts picked.

Right now, in plan, mergedReferences is a plain JSONArray. When replace is false it copies every current reference and then appends every incoming reference after mapValue remaps ids. Nothing deduplicates on source plus id, so a title on both sides shows up twice. conflict is never consulted for references, and the states carried by incoming rows go through untouched whatever parts holds. I want to key rows by "source|id" in an insertion-ordered map. Current rows go in first, unless the restore is a replace. An incoming row overwrites an existing entry only when conflict is BackupConflict.USE; otherwise putIfAbsent keeps the local row and still adds new titles. Before that, I strip each incoming state of progress, recent and episode when HISTORY isn't in parts, and of favorite when FAVORITES isn't. A linked map keeps the output order stable.

One edge case: the key uses getString, so a row missing source or id would throw. That probably still needs a look against validate. Stripping only touches incoming rows, because local state is what we already have. The test should plan a merge of the SETTINGS part with KEEP. Local holds title 7 with favorite false. The backup holds 7 and 8 with favorite true. The result should be 7 still false and 8 with no favorite field, one row each.